The gallery view model, along with several other view models and helpers, holds its mutable UI state in fields typed as E3.H. These are created through E3.x_2.a and updated with an odd two-argument k(null, value) call. Nobody reading the code can tell that these are ordinary mutable state flows, or what the null argument means. We want these fields and their writes expressed with the standard kotlinx.coroutines flow API, so the code says plainly what it does. Initial values and every state transition must behave exactly as they do now.

In GalleryViewModel, uiStateMutable and selectedImageMutable are declared as E3.H and built with x_2.a, which starts them at LoadingState and null. They are wrapped in E3.t for the read-only uiState and selectedImage. Writes go through k(null, value): the init branch that shows cached lastKnownSuccessfulImages, the fallback to Loading, and exitFullscreen's reset to a grid SuccessState with index -1. The call sites treat H as a mutable state flow and k(null, v) as a plain value assignment. The names H, x_2 and k make that unclear, and the null first argument invites guesses about compare-and-set semantics.

I plan to retype those fields as MutableStateFlow<Object>. I will construct them with StateFlowKt.MutableStateFlow and replace each k(null, v) with setValue(v). Object keeps the declared type as broad as the values now stored, so sealed states and a null selected image both still fit. I am leaving the E3.t wrappers and the B3.y_2 coroutine launches alone for now. Swapping them too would widen the change beyond the state fields. For this to be a safe swap, H must be MutableStateFlow, or at least a supertype of what x_2.a returns. The wrappers then keep receiving the same objects. I should still confirm that k(null, v) really is an unconditional set and not a compareAndSet whose result the code ignores.

Other code reaches into these fields directly, so it has to move in step. GalleryActions reads uiStateMutable when stepping to the next or previous image, and DeleteImageContinuation resets it after a delete. Both need MutableStateFlow locals and setValue calls. CropViewModel2 and CameraViewModel hold their own H fields, which I will convert the same way. I will search for remaining E3.H and x_2.a usages before calling this done. A test should check that a fresh GalleryViewModel with no cached images exposes LoadingState. It should also check that exitFullscreen leaves a SuccessState with no selection, fullscreen off and index -1. Finally, next and previous navigation should stop at the last and first image respectively.